When reverse geocoding finds no point of interest near the car, the single-car map screen hits an error: it indexes the first POI of an empty list. The location text should then show just the formatted address, so the screen keeps working in sparse areas.

In the reverse-geocode callback, the code builds the car's location text from the formatted address plus the first POI's title, direction and distance. It calls getPois().get(0) without checking the list, and it does so first of all, in the contains() test on the title. When the geocoder returns no POIs, such as on an empty road or outside a city, that call fails before any text is set. The callback probably crashes or exits early, and the location and marker are never updated.

The fix is to check for an empty POI list before the existing branches. In that case I set the location to getFormatAddress() alone. I chain the old contains() test on as an else-if so that the eight direction branches stay as they are. Wrapping the whole block in a non-empty check would also work, but it would leave the bean's location stale, and showing the address is more useful. The all-cars map screen indexes the same first POI the same way and needs the same guard on txt_tvLocation. A test should feed an empty POI list and expect the bare formatted address with no exception.